The purchase screen's price stream sometimes carries a Kotlin Result wrapper instead of a plain price, and the RxJava mapping step cannot handle it. Downstream code needs the bare value, and a failed lookup should surface as a stream error so it is not silently passed along.

MappingFunction picks its behaviour from an int `kind`. Kind 0 (MapPurchases) has its own case, kind 1 takes element 0 of a List, and the default branch takes element 1, which is how ExtractSecond works. A new kind with no case of its own would fall into that default and cast the value to a List, which is wrong for a price result. So it needs an explicit case, and the new constant, UnwrapResult, gets the value 3.

kotlin.Result is an inline class, so unwrapping it from Java is awkward. I'll put the logic in a small Kotlin object, PriceResults.unwrap, which Java can call through @JvmStatic. If the value is a Result it calls getOrThrow; anything else passes through unchanged. A thrown failure inside Rx's map probably turns into onError, which is what we want. The purchase view model's chain still needs to use the new function. Tests should check three cases: a success Result yields its value, a failure rethrows its exception, and a non-Result value comes back as is.